The offline event detail screen must let a signed-in user enrol with one tap, without re-entering details. The app stores the login token and user id, but not the phone number the user logged in with. It also cannot read back the cached nickname.

Today the preferences helper saves the nickname under NICK_NAME but has no way to read it back. The phone number typed at login is never stored. onLoginSuccess keeps only the token and user id. Enrolment from the event screen probably needs a name and a phone, so both must come from storage. I'll add a getter for the nickname that returns "" when nothing is cached, since clearUserInfo drops it. I'll also add a save/get pair for the mobile number, backed by the same prefs().

The phone belongs to the login, not the profile, so the login activity saves it right after the token and user id. The "me" page is not the place for it. I still need to check whether clearUserInfo should keep or drop it. The test logs in by SMS code and asserts getMobileNumber equals the phone. It then enrols twice and expects "报名成功" and then "您已报名该活动".